Scanning a code that starts with "QPay://" but whose content is not valid JSON is not handled the way an unrelated code is. It should get the same QR code error dialog, and the scanner should close after confirmation, so a malformed code never leaves the payment flow stuck.

The pay test covers only one code the scanner itself rejects: plain text such as a shop link with no QPay prefix. For that, the scanner shows the `qrcode_error` string in a dialog, and pressing `btn_confirm` finishes it. A code that has the prefix and decrypts cleanly takes a different path. The scanner probably parses the decrypted text as JSON without guarding the parse, so text that is not JSON fails there rather than reaching the error dialog. The scan-handling code still needs a look to find where that parse happens and route its failure to the same dialog. I would not invent a separate message for it.

In the test, I build the second input with `CommonFunction().EncryptAES("not json")` behind the "QPay://" prefix. That way the prefix check and decryption pass, and only the content is bad. Both inputs run through one loop with identical assertions. Each time, a fresh scanner opens from `tile(main, 0)`, the dialog text is checked, confirm is clicked, the scanner must be finishing, and the result goes back to `main` before the next case.